In the serial item list of the return-add screen, the cell TextViews have misleading names: the product name sits in tvDescription, the product code in tvImage, and the serial number in tvName. This makes the row-building loop confusing to read and easy to break. Rename them to match what they hold.

The loop that fills llSerialList builds one row per return item with three cells from createCellTextView: the product name at weight 2f, the product code at 1f, and returnItem.getSerialNo() at 2f. The variables holding these views are called tvDescription, tvImage and tvName. Those names look carried over from some other table layout and say nothing true about the content. tvName is the worst, because it holds the serial number and not the product name. I'm renaming them to tvProductName, tvProductCode and tvSerialNo, following the comments and the local strings beside them.

This is a pure rename. The weights, the order in which the cells are added to llProductRow, and the long-click listener that calls onSerialItemLongClick(index, view) all stay the same. The variables are local to the loop body, so only the three declarations and the three addView calls need updating. Nothing else references them, so no test should change. A quick look at the rendered list should still show product name, code and serial in that order.